The guide's Robolectric tests (GuideRowsTest, ScheduleViewModelTest, GuideViewModelTest) each build the same hand-wired graph line for line. That graph is a temporary folder holding a credentials store, the source repository over it, the playback clock, an in-memory Room database behind a DatabaseProvider, the guide address from the stored source, the EpgRefresher and the GuideRepository, plus an @After that tears it all down. Any change to how these pieces are constructed has to be made three times, and the copies can drift apart. I want the graph and its cleanup defined once and shared, with each test keeping its own temp-folder name and behaving exactly as before.

Today each of the three guide tests declares, as private fields, context from RuntimeEnvironment, a CoroutineScope on SupervisorJob plus Dispatchers.IO, a temp dir, a preferences store in it, a SecureDataRepository, a PlaybackPositionSync, an in-memory ZennoTiaDatabase, a DatabaseProvider wrapper, a GuideAddress that derives the guide URL from the stored SourceConfig, an EpgRefresher with a second store for StreamTracker, and a GuideRepository. Each also has a close method that closes the db, cancels the scope and deletes the dir. The only difference between the copies is the temp-directory prefix: "guiderows", "schedule" or "guide".

I am moving this into an abstract base class that takes the prefix as a constructor argument and exposes every piece as a protected val, so the subclasses keep using db, guide, scope and the rest by the same names. I am choosing inheritance over a JUnit rule or a plain holder object because the tests already reference these fields bare, for example db.channelDao() in GuideRowsTest's field initialisers. A rule or holder would force every use to be qualified. A base class also keeps the @After method in one place, since JUnit runs a superclass's @After methods.

I need to be careful about initialisation order. Subclass field initialisers such as GuideRowsTest's repository and rows read db, and the base constructor runs before them, so db is already set when they run. The teardown method in the base should get a distinct name, closeGraph, so that a subclass defining its own close cannot shadow it by accident. If a subclass does have its own @After, JUnit runs it before the superclass's, so its cleanup still sees an open db. ScheduleViewModelTest still imports Dispatchers and cancel, so it probably has its own scope or cleanup use, and I will leave that as it is.

Each test file then drops the imports only the graph needed. That means the DataStore factory, Room, ZennoTiaDatabase, File, Files, CoroutineScope, SupervisorJob, RuntimeEnvironment and After go away where nothing else uses them. The @RunWith(RobolectricTestRunner) annotation stays on each subclass. The base class needs no runner of its own.

No new test is needed. What has to be pinned is that the three existing suites still pass unchanged: the rows test, the schedule view-model test and the guide view-model test. That shows the shared graph wires up the same way and the temp dir, scope and db are still released after every test.